Comments in the IronSource rewarded adapter name listener callbacks that this code does not call, "onShowing" and "onContentLoaded". Readers following the ordering explanations look for the wrong methods. The comments should name the callbacks actually invoked, so the ordering guarantees they describe are easy to check.

In the show path, the adapter calls LevelPlay.addImpressionDataListener(this) and then listener.onAdShowed(this). The comment above says the listener is registered "before onShowing and showAd", but nothing here calls onShowing. In the load-success path, loadedAd is stored through CoreBridgeRegistry.applyCoreAd and then request.onAdLoaded(this) runs. The comment there says "before onContentLoaded", which is the banner request's callback, not this one's. These are probably stale names left from earlier callback naming or copied from a sibling adapter. The fix is to rename the callbacks in the comments to onAdShowed and onAdLoaded. The code order is already correct, so no behavior changes.

The same stale wording appears in the interstitial adapter and in the other rewarded and interstitial adapters ("onLoaded"). The banner adapter should name onContentLoaded, which is what it calls. I'll fix those together. Only comments change, so there is nothing for a test to pin.